When Dart calls startTracker or stopTracker on the vision plugin channel, the Future never completes on success. The Android handler starts or stops the tracker but never answers. Callers that await these calls hang, and tests cannot check the reply. Both calls should answer true once the tracker is started or stopped, as the camera open and close calls already do.

In onMethodCall, the "startTracker" branch checks its arguments, calls worker?.startTracker with a RectF built from left, top, width and height, and returns. "stopTracker" calls worker?.stopTracker() and the branch simply ends, since Kotlin's when has no fall-through. Neither branch calls result.success, so on the happy path the MethodChannel result is never completed and the Dart side waits forever. I'll add result.success(true) after each tracker call. A richer value is possible, but true matches what the new test expects ("startTracker -> true") and what the camera calls return. The early-return paths above each tracker call already return before that point, so they keep their own handling.

Other files also change, and the worker now seems to expose isTracking, textureEntry and resolution as Kotlin properties instead of getter methods. So "getTracking", "getPreviewTextureId" and "getAspectRatio" should switch to property access. That is a rename only; behaviour stays the same. The aspect ratio still divides by a Double and still answers null with no worker. The test should pin down that startTracker replies true, that a tracking event fires, and that stopTracker also replies instead of hanging.